When the house that is picked in the home gets deleted from house keeping, the home should move to the server's focused house. It should not keep pointing at a house that is gone. The scenes tab, when it is opened for the first time afterwards, should show that same house, not a stale one. Separately, turning the phone rebuilds the home and loses the house the user picked. The home should keep the picked house across the rebuild, while that house still exists. The device centre and, later, the scenes tab should both show it.

Today the home adds the scenes tab lazily in showTab, the first time it is opened. It hands the fragment the selected house directly through scenes.houseHolder.set(selectedHouse.getValue()). The loaded houses' HouseEvent (SwitchCallback kind 5) is not sticky and fired before the fragment existed, so this direct set was the workaround. The problem is that the value it hands over can be stale. If the picked house was deleted and the home moved on, the list's pick may still name a house the home has left. The scenes tab then opens on the wrong house. After a rotation, ActivityAppHome also does not save the selected house id, so loadHouses starts from scratch and the picker's choice is lost.

For scenes, I'd rather store the current selectedHouse as the sticky HouseEvent in EventBus.instance.stickyEvents just before adding the fragment. SmartSceneFragment then picks it up the same way it would any house change. Putting it straight into the sticky map, rather than posting it, publishes nothing, so the other tabs don't hear a duplicate switch. This also drops the special houseHolder path. I still need to check that SmartSceneFragment reads the sticky event on creation.

For rotation, I save selectedHouse.getValue().id into the bundle under "houseId" in onSaveInstanceState. When savedInstanceState is non-null, I restore it into selectedHouse before loadHouses runs, so that loadHouses keeps that house while it still exists. I need to check that loadHouses actually prefers an existing selected id and falls back otherwise. I should also check that selectedHouse always holds a non-null value at save time.

Tests should pin down both paths. In the house keeping test, I pull the long-press/Delete/confirm sequence into a shared deleteHouse helper, since it is now used twice. I then delete the picked "Barn". I expect the picker to shrink to one house and the device centre's toolbar to read "Home". Opening nav_scene for the first time must then also title its toolbar "Home". In the saved-state test, I add a second house, "Lake house", and pick it through the toolbar's navigation button. After the recreate, I wait for both houses to load, then assert that the device centre title and the scenes toolbar read "Lake house". The scenes tab must still show its two pages.